Portal region handling is split between two places, each with its own region-selected callback type. The splash screen's region callback is tied to the older one. Region setting, refreshing and loading should sit in one loader behind one callback type, so callers like the splash screen are not bound to a duplicate interface.

Today `SplashRegionSelectCallback` implements `PortalRegionTask.PortalRegionCallback`. Meanwhile `PortalRegionLoader` already declares its own `PortalRegionCallback` with `onRegionSelected(PortalRegion)`. I am moving the region work into the loader as private async tasks: setting a region by id through `zhiyueModel.portalSetRegion`, clearing the region list manager, and handing back the first held region. After that, the task-side interface is a redundant twin. I could keep both interfaces or add an adapter, but two identical callback types only invite mismatches. So I am pointing the splash callback, and probably every other implementer, at the loader's interface. The remaining users of `PortalRegionTask` still need a look, and the class can probably go once none are left.

The edge cases matter here. The loader's tasks deliver `null` when `portalSetRegion` throws. They also deliver `null` when the held list or its items are null, or the item list is empty. They skip the callback when no listener is given. Whether the splash callback copes with a `null` region still needs checking. A test should pin down that `onRegionSelected` gets `null` in both failure paths and the first region otherwise.